The generated ViewBinder classes are full of redundant `(View)` casts where the result of `finder.findRequiredView` is assigned straight to a field or local that is already typed `View`. These casts add noise, trigger redundant-cast lint warnings, and hide the real type checks done with `castView`. They should go without changing binding behavior.

In `UpcomingMeetingsFragment$$ViewBinder`, `mNoMeetingInfoView` and `mScheduleOption` take the return of `findRequiredView` wrapped in `(View)`. That method already returns a `View`, and these fields are plain `View` fields. Their types are what make this binder skip `castView` for them, as the comment in `CommuteModeViewManager` says of its own View field. So the cast does nothing at runtime or compile time. The same pattern shows up in other binders: `RevokeDialog`'s local `button`, `LabelTextBox`'s local `view`, several fields in `SelfViewLayout`, `QrCodeFragment` and `InMeetingTitleView`. It probably appears elsewhere too, so I'll sweep the whole project.

I'm only dropping the cast where the target is `View`. The `(View)` casts nested inside `castView(...)` calls, and the outer casts like `(RecyclerView)` or `(ImageView)`, stay. Removing those would need a separate review of `castView`'s generic signature, which is outside this cleanup. The `mScheduleOption` click wiring through `View field` is unaffected. There is no behavior to test beyond compiling cleanly and seeing that views still bind and click handlers still fire.